The VM info block written by printVMInfoLog hardcodes a label width of 15 in every row, while println2 takes its width from the existing HEADER_LENGTH constant. The Javadoc on that constant even warns that both places must be edited together. That is fragile. If someone widens the labels for a longer translation and forgets one spot, the two sections of the log header stop lining up. I want a single source of truth for the label width across both outputs, and the warning comment should go away because it is no longer needed.

Right now printVMInfoLog builds each row by passing a message-bundle label through EnUtility.fixLengthString with the literal 15. It then hands that padded label and the value to println. This covers OS, JRE name, JRE version, architecture, Java version, vendor, home, library path, the optional node name and pid, CPU count, locale, encoding and start time. The trailing loop over the lines array also pads each title to 15. Separately, HEADER_LENGTH is declared as 15 and documented as the label width for println2. Its comment admits that printVMInfoLog duplicates the value as a literal.

The underlying problem is duplication, not a wrong value. The two numbers agree today, so the output is correct. But the only thing keeping them in sync is a comment that a future editor might not read. Labels come from Messages.getString, so a locale with longer strings is a plausible reason to bump the width. Doing that in one place would misalign the VM info block against whatever println2 prints.

The fix is to reference HEADER_LENGTH at every fixLengthString call in printVMInfoLog, including the loop over lines, and to reword the Javadoc so it describes the constant as the width for both println2 and printVMInfoLog. I considered adding a second constant specific to the VM info block. That would keep the two independently tunable, but it recreates the same sync problem in a different form. The existing comment makes clear the intent is for them to match. I also considered folding the repeated fixLengthString call into a helper. It would cut the noise, but it is a larger refactor than the problem needs, and the println calls are readable as they stand.

Because the constant's value is 15, the output is byte-for-byte unchanged. The dashed separator still uses LOG_COL_LENGTH - 4 and does not depend on the label width. The conditional rows for hostName and pid keep their null checks. The sun.arch.data.model fallback to "Unknown" is untouched, and the start time format and timezone suffix are unchanged. I need to catch every literal 15 in the method, especially the one inside the for loop at the end, which is easy to miss because it pads dynamic titles rather than a message key. I should also confirm that no other 15 in the method means something else, so I don't convert one wrongly.

Nothing else in the file needs to move. HEADER_LENGTH is already public static final, so callers elsewhere are unaffected. Whether any other code still hardcodes 15 to align with this output is worth a quick search. If something does, it should probably use the constant too, though that is outside this change.

A test should capture printVMInfoLog output into a stream and check that each label segment is exactly HEADER_LENGTH characters before the value. That ties alignment to the constant rather than to 15. A second check should compare the label column of a println2 line against a VM info line and assert they start their values at the same offset. That pins down the shared-width guarantee this change exists to protect.